The editor code refers to the LiveData holder through an unclear name, a1_2, which makes it hard to read and maintain. SelectionCombineCollector should name it as the standard MutableLiveData, consistent with the rest of the editor and export code.

SelectionCombineCollector takes a flow, the PhotoEditorViewModel and a lifecycleOwner parameter typed as a1_2, imported from androidx.lifecycle. That name says nothing about what the object is. Elsewhere in the same effort the type is used as a MutableLiveData, constructed, stored and posted to, so I'm moving this class onto the real type too. Because Kotlin needs a type argument on MutableLiveData, I'm typing the parameter as MutableLiveData<Any?>. This matches how UiFlowCollector casts its target and how EffectsListPresenter declares its fields. I'm keeping the parameter name lifecycleOwner even though it is misleading, so that named-argument call sites don't break.

The body of invoke doesn't need new logic. Any calls on lifecycleOwner that still use short method names probably need to become setValue or postValue, so I'll check that. Callers constructing this collector should pass a MutableLiveData, and they need a look to confirm the generic type lines up. The main test is that the project compiles and that the collector still pushes combined selection values into the same live data.